On a string column with more than 8 rows, findRow goes stale once it has been called. Values added or replaced afterwards, or data read in afterwards, are not found or give the wrong row. findRow must always reflect the column's current contents.

AbstractColumn builds lookupMap lazily in findRow for string columns larger than 8 rows, and its own comment admits that nothing resets it after that. In MutableColumnImpl, both addValue overloads and setValueAtIndex change values but leave the map alone. A find after one of them answers from the old snapshot: a newly added value is missed, and a replaced value still maps to its old row. read in AbstractColumn has the same problem, because it rebuilds rows through createRows while a previously built map survives.

I will clear the map to null wherever values change, so the next findRow rebuilds it. This is simpler than keeping it updated entry by entry, which would mean removing old keys and handling duplicates. Since MutableColumnImpl must touch the field, lookupMap drops from private to package access. It stays transient. A test with nine rows, one find, then an add and a set, should check that both the new value and the changed value are found at their right rows.